The fragments match activity results against bare numbers. The camera is 10008, the photo picker 10009 and crop 10010, and login, reset password, bind card, address and bank have their own codes. Each number is typed out separately at the call that starts an activity and again in the handler that checks the result. That makes them easy to mistype and hard to trace. I want each request code to have a single named, shared definition so that launches and checks cannot drift apart.

In ShopDetailFragment, onActivityResult compares requestCode to 10008 for the camera capture, 10009 for the picker and 10010 for crop. The crop call passes 10010 as a literal. ShopCreateFragment, QRShareFragment and GoodsPictureFragment repeat the same literals, and the login, home and earning fragments use other bare codes. Nothing links a launch to its handler except that the same digits appear in both, so one typo silently drops a result.

UiNavigation already starts most of these screens, so I'm putting named constants there: REQUEST_CAMERA, REQUEST_PICK_PHOTO and REQUEST_CROP_PHOTO, plus the login and card ones. Every comparison and every start call uses them. Per-fragment constants would only duplicate the numbers again. The values must stay the same, because ShopEditTool probably launches the camera and picker with these codes. That launching code still needs a look and should switch to the constants too. The fragment also needs UiNavigation imported if it isn't already. The comments that cite 10008 and the others can stay as documentation. A test should check that each constant equals its old number and that the camera, picker and crop results still reach their handlers.